When the phone-number registration check is requested through the task factory's getTask, the factory does not hand back the user-register-check task, so the check does not run. getTask should return that task for the check-register ID, like it does for login.

In TaskFactory, the ID_CHECK_USER_REGISTER case sits in the switch that builds the `task` variable, next to the BaseTask cases such as ID_FREE_PAYMENT_CONFIG. The getTask path builds mAsyncTask in a different switch, the one that creates LoginTask for ID_LOGIN, and it has no case for that ID. A caller asking getTask for the register check therefore probably gets nothing back. UserCheckReigsterTask is built the same way as LoginTask, from the context, callback and module id. So I move its case into the mAsyncTask switch rather than copying it. Keeping it in both places would leave two routes to the same task, and the old one was the wrong one. Any caller that went through the other factory method with this ID still needs a look, because it will no longer get this task there.

The test needs no network. It should assert that getTask(ID_CHECK_USER_REGISTER, application, null) returns an instance of UserCheckReigsterTask. The class name is spelled oddly, and the test has to import it exactly as it is. I put the test in RegisterTest, alongside the other registration tests.